The habit task card no longer builds against the reorganized app modules. The app-context holder and the offer-wall SDK manager live in different packages now, and the push-state and habit-status preference helpers are reached through their single shared instance instead of static calls. The card needs to work with the new layout without any change in behaviour: the tips still hide on the first click of the day, the punch-active events still log at most once per calendar day, and the finished dialog still shows only once. The card sits on a main screen, so a broken build stops everything.

Right now the card imports AppContextHolder from app.base and SdkManager from app.sdk. It calls PushStatePrefs and HabitStatusPrefs as if their getters and setters were static methods. The prefs store millisecond timestamps. The view compares each one to the current time with DateUtils.isSameDay, and that check gates three things: the p_punchactive_click and p_punchactive_taskfinish events (each logged with 0 or 1 in different branches) and the offer_wall_task_tips visibility, while the setTaskTotal call that brings up the finished dialog is gated instead by the stored "offerwall" established status not being 0.

The trigger is a module reshuffle elsewhere. AppContextHolder now lives in app.core, and the related files already import it from there. SdkManager has moved into app.offerwall. The preference helpers have changed shape: in the neighbouring code, EventReport and the new HabitManager and CoinViewModel reach LuckyHealthPrefs through LuckyHealthPrefs.INSTANCE. PushStatePrefs and HabitStatusPrefs are probably now singleton objects of the same kind, so static-style calls from Java stop resolving. EventReport still imports app.prefs.HabitStatusPrefs, so that package path is unchanged, and only the call form has to follow.

I'll fix this at the call sites and go through INSTANCE at each one. The other route would be static forwarding methods on the prefs classes so this file could stay as it is. That would keep two ways to reach the same store, and the other migrated files have already settled on INSTANCE. Matching them keeps the codebase consistent, and any leftover static call fails to compile instead of lingering. The import moves are just the new package paths. I'm not adding aliases or re-exports in the old packages.

The behaviour has to stay exactly the same. Each "once per day" block reads the timestamp, compares it with System.currentTimeMillis(), and writes the new time before logging. I'll keep that order so a second click on the same day still logs nothing. The tips check has two sides: the click handler hides the tips and stamps the time, and rendering state 2 shows or hides them from the same stamp. Both must still read the same key, getOfferWallTaskRewardStatus, or the tips could flicker back. The callback inside submitTask uses AppContextHolder.getCurrentActivity() for both the status read and setTaskTotal. That method name must still exist on the moved holder, and I'll check that before relying on it. Some calls pass HabitTaskView.this.context and others pass the plain context field. I'm leaving those arguments as they are.

Other callers of these prefs helpers and of the old packages probably need the same treatment. I still need to search for remaining static calls to PushStatePrefs and HabitStatusPrefs, and for imports of app.base and app.sdk. I also need to confirm that SdkManager is still used in this file under its new path and not left as a dead import. EventLogger, LimitRules, ClickTracker and the dialog imports stay where they are as far as this file is concerned.

A test should pin down the daily gating through the instance accessors. Start with an empty pref: the first state-2 render logs p_punchactive_click with 1 and stores today's time, and a second render on the same day logs nothing. Set the stored time to yesterday and the tips become visible again, and a click hides them. In the submit success path, setTaskTotal for "offerwall" is called only when the established status is non-zero. A build check over the module catches any static call site or old import I miss.